When the cached events feed is missing, malformed or cannot be parsed, the loader says nothing and may replace the current event lists with partial results. A failed events load should be reported as an error, and a feed that cannot be parsed should leave the existing events as they are.

Right now `CameraManager.parseEvents` catches every exception and then still calls `setEvents` with whatever lists it has built so far. A broken feed therefore silently replaces good data with partial or empty lists. In the loader, the `XmlPullParserException` and `FileNotFoundException` catches are empty, so `bError` and `error` are never set for the events case. The nearby comment also claims the cache file is removed only after a successful parse. That is wrong, because `parseEvents` never throws and `removeEvents` always runs after it.

I'll have `parseEvents` return a boolean and return false from its catch before it reaches `setEvents`, so the current lists are kept. I prefer this to rethrowing, since it leaves the method's catch-all in place and keeps the caller simple. On false, the loader sets `bError` and a "Failed to parse events." message. The two exception catches store the exception message. The cache file is still removed after any read, and I'll fix the comment to say so. A missing file probably throws before reaching `removeEvents`.

While I'm in `parseEvents`, the `SimpleDateFormat` instances need `Locale.US`. The "a" marker and the numeric date format probably misparse on devices with other locales.

Tests should check three cases:
- Malformed XML sets the error flag with that message and leaves the old lists unchanged.
- A missing file reports the exception message.
- A valid feed still updates the lists.